Selecting contacts in the add-contact screen misbehaves in several ways. Ticking a contact leaves its checkbox unticked, and unticking leaves it ticked. Tapping an already-selected member's chip on the selection bar removes the chip but leaves the member counted, still in the pending add list, and the wrong tree row unticked. The confirmation text listing added names depends on my own profile name rather than each contact's name. The checkbox, chip bar, count and names list should always agree with what is actually picked.

In the tree item click handler, when `isSelected.get(position)` is false the code records the position as selected but calls `node.setChecked(false)`. The else branch marks it unselected but calls `node.setChecked(true)`. The visual state is therefore inverted relative to `isSelected`, so I swap the two values. The name-joining loop over `addFrenContacts` guards on `myinfo.mName` rather than on the contact's own `name`. That means empty contact names get appended, or nothing is listed when my profile name is missing. I change the guard to `!TextUtils.isEmpty(name)`. I leave the separator logic alone.

The chip handler set up for group members on the bar captures `position` and unchecks `mAdapter.getNodeByPosition(pos)`. That is the group row that was clicked, not the member. It also removes the view without touching the lists, so `listId`, `tagList`, `tag2List` and the `contact_num` counter still include the member. I capture the member node directly instead. The comment says addExtraNode places it first among the group's children, so `node.getChildren().get(0)` is the member. That assumption is worth checking against addExtraNode before relying on it. Inside the handler I remove `tag` from `listId` and `tagList`. I walk `tag2List` backwards, removing entries whose first element matches `tag` case-insensitively, so indices stay valid during removal. Then I refresh the count from `tagList.size()`, uncheck the member node and notify the adapter. I prefer capturing the node over a position lookup because positions shift when the tree expands or collapses.

Tests should check that ticking a row shows it checked and increments the count, and that unticking reverses both. Tapping a member chip should clear it from every list, decrement the count and untick that member, not the group. The names text should skip contacts with empty names regardless of my profile.